In PocketPwdSettingActivity, the method that opens the password keyboard is named onCropStart, which has nothing to do with what it does. The same misleading name appears across many activities. Each should be renamed for its real purpose so readers aren't confused, with behaviour unchanged.

In this activity, onCropStart is private. It creates the PwdInputDialog once, reuses it afterwards, and shows it only when it is not already visible. It is called from two places: the pwdView click listener, which brings the keyboard back after it is dismissed, and the end of setup, so entry can start without a tap. Nothing here crops anything, so the name misleads anyone reading the two-step entry flow. I'm renaming it showKeyboard, which says what it does. The verify activity has the same helper and gets the same name, so the two password screens read alike.

The rename is local to this file. I need to update the method declaration, the lambda, and the direct call after setup. Because the method is private, no subclass or outside caller can depend on the old name. The other activities that reused onCropStart for unrelated jobs, such as view lookup, commit clicks and done clicks, each get their own fitting names instead of one shared name. Behaviour does not change. A check only needs to confirm that the keyboard still shows on entry and again when the digits are tapped.